In PictureSelectUtil, two local variable names mislead anyone reading the code. In the picker result handler, the single Uri returned by data.getData() is named clipData, which suggests the multi-select ClipData API. In the compression routine, the JPEG quality value is named options, which suggests BitmapFactory.Options. Both should be renamed to say what they hold, so future edits to the picking and compression paths are less error-prone. Behaviour must stay exactly the same.

The result handler reads one Uri with data.getData(), gets its type from getUriFileType, and then either calls startCrop, when cropping is on and the type is FILE_TYPE_IMAGE, or posts the same Uri to mOnCallback on the main thread. Calling that variable clipData is wrong. Intent carries a separate getClipData for multiple selection, and someone could assume this path already handles multi-select when it doesn't. I'll rename it to pickedUri. The compression loop has a similar problem. It starts a JPEG at 100, lowers by 10 while the encoded size is above 500 KB, and re-encodes from the decoded bitmap each time. Its counter is called options, which reads like BitmapFactory.Options, even though it is just the quality argument to compress. I'll rename it to quality.

This is purely a rename. The Uri is captured in an anonymous Runnable, so it has to remain effectively final. Renaming it doesn't affect that, because it is still assigned only once. Every use in each scope has to change together: getUriFileType, startCrop, the callback, the decrement and both compress calls. No logic moves. The existing comments already describe the loop and the pass-through, so they can stay as they are. The loop still has no lower bound on quality, but I'm leaving that alone here. I don't need a new test, because existing tests of crop, pass-through and the compression size should pass unchanged.